The home fragment with the banner and five category tabs works, but its tab code is hard to read and triggers IDE warnings. The title list is named like a class, in capitals with a stray numeric suffix, unlike the other fields. Each category fragment is built by creating an unused instance just to reach a factory method. Every lookup of the tab title view carries a cast the compiler no longer needs. I want this code cleaned up to follow ordinary Java conventions and to stop producing these warnings, with no change to how the tabs look or behave.

Today the fragment holds two parallel lists: `TabTitle1`, filled in `setTabData` from the five `tabNar` string resources, and `fragments`, filled with one `HomeSortFragment` per server tag taken from the first five entries of the list. Titles and fragments pair up by index. `getTabView` inflates `layout_tab_home` and sets its `tvStrWZ` text from the title list. The first tab's view is then styled as selected, and a `TabLayout.OnTabSelectedListener` swaps between the `shape_tab_xz` and `shape_tab_wxz` backgrounds and resets the text on every selection change.

Nothing here is broken. There are three readability problems. `TabTitle1` breaks the lowerCamelCase naming that the sibling field `fragments` uses, and the "1" suggests a second list that does not exist. I'll rename it `tabTitles`. The field is private, so only references inside this class need updating: `getTabView`, the five `add` calls, the first-tab setup, and both listener callbacks. The TabLayout listener goes through the field rather than a copy, so I need to catch every use.

Second, each fragment is built with `new HomeSortFragment().newInstance(...)`. That creates a throwaway fragment just to call what is probably a static factory, and the IDE flags it. Calling it as `HomeSortFragment.newInstance(...)` only compiles if the method really is static, so I should check its declaration before relying on that. If it turns out to be an instance method that depends on instance state, the call has to stay as it is. Assuming it is the usual static factory that puts the hash id into arguments, the resulting fragment is the same and one pointless allocation goes away per tab.

Third, the `(TextView)` casts in front of `findViewById` are leftovers from before that method became generic. `View.findViewById` now infers its return type from the assignment target, so `TextView tvTitle = ...findViewById(R.id.tvStrWZ)` compiles without a cast. That holds both for the inflated view and for `tab.getCustomView().findViewById(...)`, because `getCustomView()` returns a `View`. Removing the casts changes no runtime behaviour: the cast still happens at the assignment, and a wrong view type would still fail there. I'll leave the Chinese comments and the existing English ones alone.

I'm deliberately not restructuring the five repeated `add` calls into a loop, and I'm not deriving titles from the server tags, even though both are tempting. Either change would alter behaviour at the edges. A loop over the list size could create more or fewer tabs than there are title resources, and server tag names might differ from the localized strings. The current code still assumes `list` has at least five entries and would throw `IndexOutOfBoundsException` otherwise. That assumption stays exactly as it is; this work isn't the place to change it. The same goes for the null-safety of `getTabAt(0).getCustomView()`.

No other files need to change, since every renamed symbol is private to this class. For verification, the important thing is that behaviour is identical. There should be five tabs, titled from `tabNar1` through `tabNar5` in order. Each should show the matching `HomeSortFragment` for list entries 0–4. The first tab should start with the selected background, and the selected and unselected backgrounds should swap correctly when switching tabs. A quick check that the project still compiles also confirms that `newInstance` is static.